Textured triangles fail when a texture coordinate lands exactly on the texture's far edge, where u/w or v/w equals 1.0. The texel lookup then reaches one past the last column or row. Such coordinates are legitimate and should draw the texture's last texel instead of breaking the render.

In renderTexturedTriangle, once a pixel passes the depth test, the texel is found by computing texU / texW * texture.width, and likewise for v, then truncating to an int. A value of exactly 1.0 therefore gives an index equal to texture.width or texture.height. That index is one past the end, and getRGB probably throws when it gets it. UVs of 1.0 are normal at triangle edges, so the mapping should send 1.0 to the last column and row while every other value keeps its current index.

I will clamp each index with minOf against width − 1 and height − 1. I prefer this to shrinking the scale factor, which would move every other texel slightly. It is also cheaper than a general coordinate wrap. I only clamp the upper bound, because negative coordinates are outside this problem. I will update the comment so the 1.0 case is stated next to the 0.5 example.

For the test, I will render a triangle whose vertices all carry UV (1,1) onto an 8×8 image using a 4×4 texture. It should check that pixel (0,0) equals the texture's texel at (3,3).